The strobe screen can crash or misbehave when it is paused right after it resumes, or while the microphone read loop is still running. onPause stops and releases the AudioRecord while the capture thread may still be reading from it. A quick resume followed by a pause can also leave the loop running. Pausing should shut down capture cleanly every time.

Right now onResume creates t2, and the thread itself builds the AudioRecord, calls startRecording and only then sets recorder to true. onPause clears recorder and goes straight to ar.stop() and ar.release(). There are two races. If onPause runs before the thread has set the flag, the thread sets it back to true afterwards and keeps reading with no way to stop. If onPause runs while ar.read is in progress, the recorder gets released under the read. The field is also a plain boolean, so the loop may never see the write from the UI thread.

I'll make recorder volatile and set it to true in onResume just before t2.start(), so a pause always overrides it. In onPause, after clearing the flag, I'll join t2. Once the thread has ended, ar exists and no read is active, so stopping and releasing it is sound. Joining blocks the UI thread until the capture thread finishes its current pass of the loop, or its recorder setup if it has not reached the loop yet. The other strobe and equalizer activities need the same treatment. A test should pause immediately after resume and confirm the thread ends and the recorder is released.